BithistoryStar's date-of-birth handling and WhatsApp link builder carry redundant temporaries. The dob text is interned into a second variable before being tokenized, and the WhatsApp number is copied into a local before being concatenated. This makes the code noisier than it needs to be. It should be simplified as part of a broader cleanup, with behaviour left exactly as it is.

In both date-picker branches the code reads the edit text into dob, interns it into dob_var, and passes dob_var to a StringTokenizer split on "-". Interning only affects identity. The tokenizer reads characters, so passing dob directly yields the same year, month and day values from parseInt. The existing comment about padded and unpadded parts and the NoSuchElementException for fewer than three parts stays accurate, because the tokenizer input is unchanged. In whatappcall, toNumber is just an alias for Home.whatappnumber. Inlining it into the URL concatenation keeps the same string. A null field still concatenates as "null", and an empty field still yields a bare "phone=" link, as the comment notes.

I'm keeping this to pure inlining rather than reworking the parsing, for example by switching to split or adding validation. That would change behaviour and belongs in a separate task. The same kind of cleanup happens in the sibling activities and adapters, so I'm matching that style. No tests should change. If anything, a check that "2024-03-07" still gives month 2 in the picker and that the WhatsApp URL is unchanged would pin down equivalence.